Screens that open the "complete your information" page each have to build their own Intent and remember the extra keys "validateCode" and "phoneNo". We want one clear way to open this page with those values, so callers stop repeating and possibly mistyping the keys. The page should also keep working with the login presenter's view-registration method.

Right now PerfectInformationActivity stores validateCode and phoneNo as fields, and whoever starts it has to put those extras into an Intent by hand. In onCreate-time setup it hides the base title bar, wires backView, registers itself with LoginPresenter2 through setInputView, and asks for storage permission. I want a static jumpTo(Context, validateCode, phoneNo) on the activity that builds the Intent, puts both extras under the exact keys the activity reads, and starts it. That keeps the key names in one place, which is the same pattern I'm adding to SetNewPasswordActivity with its "phonenum" extra. I prefer this over a shared constants class because the launching logic stays beside the code that reads the extras.

LoginPresenter2's view hookup is now named setView, so this call switches from setInputView to setView. I still need to check that every other caller of setInputView is updated. A caller that passes a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I should check the call sites. A test should start the page through jumpTo and confirm that both extras arrive unchanged.